Session state is still read through the old storage singleton here. That holds the stored user, token and favourites-sync flag, and the delete-account screen reads and clears them through it. The screen should use the session singleton the other screens are moving to, so that deleting an account clears state in one consistent place.

Right now DeleteAccountFragment gets the current user from AppStorage.getInstance().user and sends an empty user id when no user is stored. In onDeleteConfirmed it goes through AppStorage to clear the token and the user and to set favouritesStopsSync to false, and then it works on the Stop box. Other parts of the app, such as the adapters, the request classes, AccountManagementFragment and the location base activity, are switching to AppSession.getInstance(). If this fragment stays on AppStorage, the cleanup could probably land in a different place from where the rest of the app now reads session state.

The fix is to switch to AppSession.getInstance() everywhere here. The user read goes through getUser() and keeps the null fallback to "". clearToken, clearUser and favouritesStopsSync keep their names on AppSession. I keep the order of the calls the same. I still need to check that AppSession exposes all of these. A test should confirm that after deletion is confirmed, getUser() and the token are null and favouritesStopsSync is false. It should also check that with no user stored, the request carries an empty id.